The music info overlay class has some needless clutter in how it attaches and detaches its overlay layout. Single-use locals hold the window manager and the resized layout, and the window manager local carries a member-style "m" prefix, which makes it read like a field. I'd like this tidied so the add and remove paths read directly and match the sibling overlay views, with no change in behaviour.

Right now the removal method grabs getWindowManager() into a local called mWindowManager just to call removeView on the overlay layout once. The setup path does the same before addView, and it also stores the result of resizedView(layoutCCingTopMusicInfo, Configuration.ORIENTATION_LANDSCAPE) in a local that is used only once, when it is added to mLayoutCCingTopMusicInfo. None of these locals earn their keep. The "m" prefix on a method-local is misleading: a reader assumes it is a field, and if the class or TopView2 probably has a field with that name, the local shadows it. The portrait quick-menu view already calls getWindowManager().addView directly, so I'm bringing this class in line with that style.

I'll inline the calls: getWindowManager().removeView(...) and getWindowManager().addView(..., mCCingTopMusicInfoParams), and pass resizedView(...) straight into addView. The order of operations stays as it is. Inflation, initializeView, resizing, adding the child, setting visibility to GONE, attaching to the window and then registerBroadcast all keep their sequence. The null check on mLayoutCCingTopMusicInfo before removal is unchanged, as is the listener-permission check before unRegisterCallback. getWindowManager() is now called at each site rather than cached, which is fine because each method used it once. No test should need to change. Existing behaviour is that the overlay attaches hidden and detaches cleanly, and that should simply keep holding.